When an agent opens the supplement flow to finish their own registration, the test only checks that the first step's text fields are prefilled. Two things are left unchecked. Do the required ID photos, front and back, come back from the server's stored pictures so the agent does not have to take them again? On step two, is the saved bank region restored, and does that region narrow the branch lookup? Without these checks, an agent could be asked to re-photograph documents or re-pick a region they already gave, and the test would still pass.

The existing supplement test in AddNewAgentOneActivityTest stores an image requirement of an empty "one" object under "geRen" in UserPreference. It fetches the agent's supplement from /agentInfo/getAgentInfo.do and starts AddNewAgentOneActivity with it. It then checks the prefilled ID number and login phone, ticks "always valid", types an address, submits, and confirms that step two is launched with isFromSupplement and a MyAgentSupplementResult. It never touches photos, because the requirement it stores asks for none. It never builds step two itself, so the bank region and the branch lookup go unchecked.

To cover photos, the stored requirement has to ask for some. I'll mark "sfz" and "sff" as "1" under geRen.one, which probably makes the upload adapter show those two slots first. The server's supplement already carries pictures keyed by those names; the agent info tree in another test lists sfz and sff. So I can take the UploadMerchantUserPhotoAdapter from the form's recycler view and wait until items 0 and 1 both have a bitmap. Loading is asynchronous, so I'll poll with TestServer.await. A single immediate assertion would race the image fetch. The slot order of sfz before sff is an inference from the requirement order, and I still need to confirm it in the adapter setup.

For step two, I'll build AddNewAgentPersonTwoActivity from the very intent step one produced instead of making a new one. That way the test proves the supplement data travels through the intent. The bank address field should read "广东省-深圳市". Next I'll pick the second entry, index 1, from the head bank spinner. I won't hard-code a bank name, since the index only needs to be a real choice from the list the server returned. Then I'll click the sub-branch field and check that the started-for-result intent opens SelectDataActivity with province "广东省" and city "深圳市". That import is new to this file. This confirms that the restored region, and not a blank one, scopes the branch search. I'm relying on the file's existing helpers, pick and opens, and on shadowOf. Their exact signatures need a check.

The final part of the test stays as it is. It fetches the supplement again and asserts the agent area became "深圳市南山区科技园", so the update still goes to the signed-in agent. Building step two should not submit anything, so that assertion still holds.

The new test name should say what is now covered: pictures and region are prefilled, and the signed-in agent is updated. Elsewhere in this round, tests start dismissing the main tip dialog and serving pages from the test server. Those are separate, but the shared fixture data for sfz, sff and the bank region must stay consistent with these assertions.